In the cell border dialog, the "Show Background" checkbox gets reset whenever the background colour chooser fires any property change, including ones that are not colour changes, such as when the dialog is packed. That can wipe out the stored has-background setting. The box should change only when the user actually changes the colour.

Right now the PropertyChangeListener on fBackgroundChooser ignores which property fired. On every event it reads getSelectedColor() and sets BackgroundCheckBox to "colour is non-null and not white". The existing comment notes that the listener is attached after the initial colour is set, so setup does not overwrite the stored flag. Later events still get through, though, and those can reset a flag the user or the stored state set. I could filter on e.getPropertyName(), but I'm not sure the chooser fires a dedicated colour property name. Remembering the last colour in a field and comparing with java.util.Objects.equals does not depend on that, and it handles null on either side.

I seed fLastColor from the chooser when the listener is created. I update it on every event, and I keep calling UpdateUI() every time. The mapping stays the same: white or null clears the box, anything else sets it. The other dialog variant has the same listener and needs the same fix. A test should check that a non-colour property event leaves a manually set box alone, and that picking red, then white, then null toggles the box as expected.